The shared list of picked pictures in ImageUtils is named `bmp`, and its accessor is `getBmp()`. The name is cryptic next to `paths` and next to the activities' own `bitmaps` lists. Rename it across every caller to something descriptive, with behaviour left unchanged, so the picture-picking code reads consistently.

ImageUtils keeps two parallel static lists indexed by grid position: `paths` for file locations and `bmp` for the decoded images. In this grid click listener, a position equal to `bmp.size()` is the "add picture" cell and opens the image picker. Any lower position is an index that gets passed as the "ID" extra to PhotoActivity. The abbreviation clashes with PhotoActivity's own `bitmaps` field, which is copied to and from the shared list, so the code reads as if two different things were involved.

The change is a pure rename. I am choosing a rename rather than an alias or wrapper because that would leave two names for one list. Every reference to the field and to `getBmp()` has to change in the same step, or the build breaks. That covers the click listeners, adapters, activities that clear state in onDestroy, the photo save and delete listeners, and the test that seeds the list. I also need to update comments that mention the old name. The index comparison stays exactly the same. The existing tests should pass untouched apart from the rename, which shows behaviour is unchanged.